The internal dependency wiring uses its own provider interface, Provider2, alongside ad hoc helpers. That keeps it incompatible with standard javax.inject providers and with components that expect them. NetworkStatusComponent's provider fields should use the standard Provider type, the same as the lens providers.

NetworkStatusComponent holds six provider fields typed as Provider2: connectivity, status, component, session, retry and status flow. Its documentation says each provider is wrapped in a DoubleCheckProvider, so each factory runs at most once. The related lens classes are moving to javax.inject.Provider and DoubleCheck.provider. If this class keeps Provider2, the graph is split between two provider interfaces, and values cannot be passed cleanly from one side to the other. I am retyping the fields rather than adding an adapter between Provider2 and Provider, because the adapter would keep the duplicate interface alive.

The change here is only the import and the field types. SocketFactory and NetworkMonitor stay as they are. I still need to check that whatever assigns these fields now produces javax.inject.Provider instances, and that the DoubleCheckProvider wrapping the documentation describes still yields that type. A test should confirm that each field's get() returns the same cached instance when called twice, so the at-most-once guarantee survives the retyping.